In the live reservation list, each room's countdown jumps back to its full remaining time whenever the item scrolls off screen and back, or is otherwise rebound. The timer should keep counting down from where it really is, so the displayed time stays truthful however often the list is refreshed or scrolled. A room's countdown must not restart during a session.

Right now onBindViewHolder reads bean.getRestDate() on every bind and starts a CountDownTimer counting that many milliseconds down. The SparseArray countDownCounters lets a rebound holder find and cancel the timer from its earlier item. But restDate on the bean never changes while the timer runs, so each rebind starts again from the original value. The countdown restarts the moment an item leaves the screen and comes back. I need a fixed end moment per room that survives rebinds. I'll record it on the first bind as SystemClock.elapsedRealtime() plus restDate, then on each bind compute the remaining time as that end minus now, floored at zero. elapsedRealtime doesn't shift with wall-clock changes. The one branch that already writes back to the bean only does setRestDate(0L). I don't want to start updating restDate on every tick, because then the value the first bind fixed and the value on the bean would differ.

I'll key the map by the bean's identity with an IdentityHashMap. LiveRoomListBean probably doesn't override equals/hashCode in a useful way, and I want exactly the same object. A freshly fetched list brings new bean objects, so those get a new end time from their new restDate, which is correct. Stale entries from replaced lists stay in the map. That is small, but worth a look if lists are replaced often. A test should bind a holder, let time pass, rebind the same bean, and check the remaining time has dropped rather than reset. It should also check that a bean whose end has passed gives zero and starts no timer.